The OTP verification screen's fragment is hard to maintain. It overrides lifecycle hooks under unclear single-letter names, sets an internal flag by hand, and inflates and observes through unreadable helpers. It also builds the SMS consent launcher and the SMS listening client out of opaque internal pieces. The fragment should read as ordinary AndroidX and Play Services code, with the behaviour unchanged:
- the countdown stops when the view goes away,
- the SMS receiver is registered while the screen is started and removed when it stops,
- the consent screen can still be launched,
- the next incoming SMS is offered for user consent.

This lets the screen be reasoned about and updated safely.

Today OtpFragment overrides methods named H, Q and R and sets Z = true in each, which seems to stand in for the super call. It inflates via ViewDataBinding.k and returns getBinding().e as the view. It pushes LiveData values with k and observes with f. Reading their bodies, H is the view-destruction hook: it cancels and nulls otpState.timer and clears the message. Q creates and registers an SmsConsentReceiver. R unregisters it. I'll make these real lifecycle overrides, onDestroyView, onStart and onStop, each calling super first. That keeps the start/stop pairing the comments insist on, so one registration always gets one unregister.

The receiver registration currently branches through unclear helpers: one branch on an unclear platform check, one for SDK 26+, and plain registerReceiver otherwise. Both helper branches pass the flag value 2, which matches Context.RECEIVER_EXPORTED. The broadcast comes from Play Services, so exported is right. I'll collapse this into the public registerReceiver overload with that flag on SDK 26 and above, and keep the four-argument call below. Z() and a0() are clearly context accessors, so requireContext() replaces them.

The biggest block is the hand-written registerForActivityResult. It throws if the fragment is past creation, otherwise runs a pre-attach listener at once or queues it while the state is below zero, and wraps the result in a launcher. The plain call to registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing ConsentResultCallback does the same job and applies the same state check. The launcher still lands in smsConsentLauncher, where SmsConsentListener reads it. I'll keep that call where it is now, in onViewCreated, rather than moving it.

requestPhoneNumberHint builds some client and invokes it through unclear types. I read it as starting the SMS User Consent listener, so I'll call SmsRetriever.getClient(context).startSmsUserConsent(null), which listens for the next SMS from any sender. The method name no longer fits what it does, but the state observer and other callers use it, so I'll leave the name and explain it in a comment.

Several names around the fragment have to follow:
- OtpState becomes OtpFields in the view state and in every getOtpState use.
- The auto-cleared delegate is constructed directly as an AutoClearedValue, instead of through AutoClearedValues.autoCleared.
- The binding fields become navBarBinding.toolbar, verifyButton and resendText. The resend control is a TextView in the binding, so the local variable's type changes from MaterialButton.

These depend on the new PinScreenBinding and on the new SmsConsentReceiver, which checks SMS_RETRIEVED and dispatches success or timeout. LoginFragment gets the same kind of cleanup. The auth view model code still needs a look to confirm that otpFields is typed OtpFields there.

Edge cases I'll watch:
- onStop after a failed or missing onStart is already harmless because of the null check on smsReceiver.
- onDestroyView must still tolerate a null timer.
- Setting the message to "" relies on the observer ignoring empty text, so the PIN isn't wiped.

A test should pin down several things. onCreateView returns the binding root. After onStart, exactly one receiver is registered for SMS_RETRIEVED, exported on 26+, and onStop unregisters it and clears the field. onDestroyView cancels the timer, nulls it and sets the message to "". smsConsentLauncher is non-null after onViewCreated. requestPhoneNumberHint starts SMS user consent with a null sender.